The splash screen's cat animation drives its frames with bare integers. The animation thread sends values such as 0 and 1 under the "gatito" key, and the handler switches on 0, 1, 2, 4 and 5. Nothing in the code says what each number means, and the same frame codes already exist as named values in the app's shared constants class. Other background threads have the same problem with their message codes and bundle keys. I'd like the intro animation to use the shared, named frame codes so readers can follow it and the codes stay in one place. The animation should look and behave exactly as it does today.

Intro's catHandler reads getInt("gatito") from each message. It sets cat_black on 0 and cat_black_guinya on 1. On 4 and 5 it sets the mouth drawables on catTextView, and 2, 3 and anything else fall to a no-op. The worker thread alternates 1, 0, 1, 0 with Thread.sleep(miau) between them. The com.ralvatro.alinuxtools Constants class already defines HANDLE_ABRE=0, HANDLE_CIERRA=1, HANDLE_FINAL=2, HANDLE_ABRE_BOCA=4 and HANDLE_ABRE_BOCA_MAS=5. Those match the literals exactly. But they are package-private, and Intro lives in another package, so it can't see them today. That is probably why the numbers were written out by hand.

I'll make those five handler constants public and import Constants into Intro. Then I'll swap every literal in both the switch labels and the putInt calls for its constant. I'd rather reuse Constants than define private fields or an enum inside Intro. The other threads are moving their codes and bundle keys into Constants in the same pass, so one shared home is the consistent choice. Switch labels need compile-time constants, and static final ints initialised with literals qualify, so the switch still compiles.

There is one edge case to keep. A message without "gatito" reads as 0, so it still lands on HANDLE_ABRE and shows cat_black, and the existing comment stays true. Case 3 has no constant, so I'll leave it as a bare label grouped with HANDLE_FINAL and default. All three do nothing. The "gatito" key string itself stays as it is for now. The values don't change, so neither the order nor the timing of frames changes.

Beyond Intro, widening visibility only affects the handler constants. The StartApp IDs stay package-private. Other callers of these constants in the same package still compile. No behaviour changes, so there's nothing new to test. A check that the intro still blinks the cat through open and closed frames before MainActivity opens would confirm it. So would a unit check that each named constant equals its old literal.